The device test helper can tap views and maps, but it has no way to exercise a press that a finger holds for longer than the long-press time. Tests that cover long-press behaviour need such a press, driven by real touch events rather than programmatic click calls.

The existing helpers in DealerDevice click views by calling performClick after an idle, with the result asserted true. That never goes through touch dispatch, so any long-click listener or touch-driven press state goes untested. A long press only fires when the view gets ACTION_DOWN and then sees no ACTION_UP until the long-press timeout runs out. So I obtain a MotionEvent for down and then up at a point inside the view, dispatch each through dispatchTouchEvent, and recycle it. After each event I idle for ViewConfiguration.getLongPressTimeout() plus 100 ms, so the posted long-press runnable fires before the up arrives. I use the system timeout rather than a hard-coded delay because it can vary by device and settings.

I don't assert on the dispatch return value. Some views may not consume the touch, and the caller's test should check the visible result. I'm also adding the ViewConfiguration import. A test using this should check that a view's long-click handler runs.